Button and event sounds on the score screen still play after the activity has started closing. The guard meant to stop them only blocks a sound when the screen is both finishing and destroyed, which almost never happens, so it does nothing in practice. A tap during the exit, or a late callback such as the Lottie celebration, can still reach the music manager. Sounds should play only while the screen is neither finishing nor destroyed, and the app is in the foreground. The same mistake is repeated across many screens, so they should all behave the same way.

In ScoreScreen, every sound call sits behind `if (!isFinishing() || !isDestroyed())`, and inside that, `AppData.isAppInForeground(...)`. This covers the close, next, quiz, share and social-icon taps in `onClick`, the tournament-ended branch, the click listener near the top of the class, and `playLottieAnimation`. The intent is plainly "only while this activity is alive", but the condition says something different. With `||`, it is false only when `isFinishing()` and `isDestroyed()` are both true. An activity that has called `finish()` but has not reached `onDestroy` still passes. So does one destroyed without finishing, as can happen when it is recreated. In effect, the only real gate today is the foreground check.

The cause is a De Morgan slip. "Not (finishing or destroyed)" is `!isFinishing() && !isDestroyed()`, not the `||` form. The fix is to make each guard skip the sound as soon as either state holds. The foreground check stays nested inside, as it is now, and the sound ids passed to `playSound` (10 for clicks, 1 for the Lottie sound) stay exactly as they are.

The code suggests pulling all of these copies into one helper on the shared base activity, since the same three-part check appears dozens of times. I am not doing that here. Flipping the operator in place keeps the change mechanical and easy to review, and it leaves each call site's structure alone. A shared helper could come later as a separate cleanup.

The same broken guard exists well beyond this file. HelpInfoTutorial's `playSound`, LevelUp's continue button, the exit dialog buttons in InstantGames, both click paths in WorldTourActivity, Profile's three gated spots, and HelpInfo's and SettingScreen's listeners all need the same correction. Other files probably need it too, so a project-wide search for the `||` pattern is needed. Two files have comments that describe the old behaviour. WorldTourActivity says sound plays "unless the activity is both finishing and destroyed", and HelpInfo says it is skipped "only when the activity is both finishing and destroyed". Both comments have to be rewritten, or they will record the bug as if it were intended.

One edge case needs a look. In handlers like the close button, the sound probably plays before the handler finishes the activity, so `isFinishing()` is still false at that point and the click sound is kept. If any handler calls `finish()` before its sound, that sound will now go silent. That would be correct under the new rule, but it should be checked so nobody reads it as a regression. `playLottieAnimation` may run from an animation or delayed callback. There, the stricter check is exactly what prevents a sound from a screen that is already leaving. `musicManager.stopSound(1)` and other calls outside the guards are unaffected.

A test should cover four cases. First, an activity that is neither finishing nor destroyed, with the app in the foreground, does call `playSound` with the expected id. Second, after `finish()` is called, while the activity is not yet destroyed, it does not. Third, after destruction it does not. Fourth, with the app in the background, nothing plays even when the activity is alive. A Robolectric-style controller driving the lifecycle, with a spy on the music manager, would pin these down for one representative handler per screen.